The home offers carousel is out of step with the shared catalog and tile APIs it depends on. It still pulls the entire category tree for the current store, even though it only needs the one category that backs the home offers. It also calls the cart service, the placeholder builder, the level-criteria factory and the product tile factory under their old parameter names. We want the offers section to load just the configured home category and to use the current APIs, so the home screen builds and behaves as it does today: same placeholders, same "see all" criteria, same click and favourite handling.

Right now `init` fetches the categories through `ServiceLocator.instance.cartService.getCategoryTree(storeId = environmentBridge.storeId)`. That fetches a whole tree when only one category matters. The products flow stays null until that fetch gives a non-loading result, and it also stays null if the load fails or the category has no urlPath. I'll switch to getting the cart service through `ServiceLocator.getCartService()` and asking for one category by id, `environmentBridge.getHomeCategoryId()`. The null semantics should hold as long as the downstream mapping still reads the loading, error and urlPath states the same way. That needs a quick check. The comment about the store-scoped tree will probably need updating too.

Everything else is aligning names. The level criteria used to receive the urlPath under `label` and the item name under `filterLabel`. That naming was confusing, because the value in `it` is the urlPath. The new signature takes `urlPath = it` and `label = item.name`, so the meaning lines up with the arguments. I'll rename the tile factory arguments to `productViewData`, `tapAction` and `addToFavoriteAction` and keep the lambda bodies as they are. A tile tap still does nothing while the captured navigation data is null, and in the second list a tap still just calls `navigateBack` on the home navigator. The placeholders move from `placeholder(key)` to `fromSku(id)` and keep the stringified slot index, "0" to "3" according to the comment. Sibling carousels such as the recently viewed one are being moved to the same renamed fields and factory parameters, so I'm not keeping compatibility shims here.

Tests should pin down four things. The category lookup uses the home category id. A missing urlPath or a failed load leaves the products flow null. The "see all" criteria get the urlPath and the category name in the right slots. The placeholder ids match the slot indices.